The hand-written serializers for our DTOs, including the content suggestions DTO, are built against an old set of serialization packages. They use names such as DataEncoder, StructureDecoder, GeneratedDescriptorBuilder and MissingFieldFailure, and the rest of the codebase no longer uses those names. They need to compile against the current kotlinx.serialization API and implement its interfaces, so they keep working with the serialization runtime the app actually ships with. The wire behaviour must not change: the same element names, the same optional element, and the same handling of defaults.

Right now this serializer for ContentSuggestionsDto imports decoding.DataDecoder, decoding.StructureDecoder, encoding.DataEncoder, generated.GeneratedDescriptorBuilder, generated.GeneratedSerializer and serialization.KSerializer/MissingFieldFailure. It describes a single optional element, "suggestedTerms". On serialize it skips that element unless the encoder asks for defaults or the value is non-default, so an empty structure can be written. On deserialize it loops over element indices, sets a bit in `seen` for index 0, and throws on any index it doesn't recognise. The logic is fine. The problem is that it targets an API surface that doesn't match kotlinx.serialization, and the sibling serializers (BrandDetailDto, RegistrationInfoBody, CategoryDto) are being moved in the same sweep.

The fix is a mechanical rename onto the kotlinx.serialization equivalents. The encoder parameter becomes Encoder and the decoder parameter becomes Decoder. The results of beginStructure become CompositeEncoder and CompositeDecoder. The descriptor is built with PluginGeneratedSerialDescriptor, and GeneratedSerializer and KSerializer come from their kotlinx packages. An alternative would be to drop these hand-written objects and let the plugin generate them. The code itself suggests staying close to the generated shape, though: it is a named `$$serializer` object marked deprecated, and the other DTOs are handled the same way. A minimal type and import swap keeps the diff reviewable and the behaviour identical. One subtle point is the exception. The old code threw MissingFieldFailure for an unexpected index, but that path really means an unknown element, not a missing one. In kotlinx.serialization the matching type is UnknownFieldException, which takes the index, so I use that. A missing required field is a separate failure, and this DTO has no required fields anyway.

Edge cases are limited. Passing `true` to addElement keeps suggestedTerms optional. The shouldEncodeElementDefault check carries over unchanged, so an empty value with defaults off still produces an empty structure. Two things still need a look. One is the childSerializers reference on the companion, which has to resolve to kotlinx KSerializer types. The other is any remaining use of builtins-style helpers, which in the CategoryDto file move to kotlinx.serialization.builtins.nullable. The unshown serializers need the same treatment, and no import of the old packages should remain.

Tests should round-trip ContentSuggestionsDto through a Json instance. They should check that an absent "suggestedTerms" decodes to the default and that a populated list survives the round trip. They should confirm that encodeDefaults toggles whether an empty list is emitted. A final case should feed an element index the descriptor doesn't know and confirm that UnknownFieldException surfaces, for example through a custom decoder.